The exposure ("show") event for collection items in the all-rank list reads fields from AllRankListCollectionItemVM that no longer match the view model's current property names. The event should keep sending the same keys, now filled from the view model's current fields, so the rank-list analytics keep working.

ExposeShowParams fills the show event for a collection item. It reads vm.topClassificationId, topClassificationName, secondClassificationId, secondClassificationName, elementId and position. The view model now exposes these as rankId, rankName, subTabId, subTabName, id and rankNum, so the old accessors no longer line up. The theater item exposer and the search trackers are being moved onto their models' current names in the same way, so this follows that pattern. I am not adding adapter properties to the view model for the old names.

The mapping is direct. Rank id and name go to the top_classification keys, sub-tab id and name to the second_classification keys, id to element_id, and rankNum to element_args-position. The event keys stay exactly as they are, and the null-skipping for the second-level keys stays too, since subTabId and subTabName are read with ?.let. I still need to check that rankNum matches the position the dashboards expect and is not offset by one. A test should set each field on the VM and assert the key-to-value mapping. It should also check that the second-level keys are absent when the sub-tab values are null.